The profile-zone test that checks a remark name is saved only for a followed user is built around Tomas. It relies on Mira not following him at the start, which probably does not hold reliably, so the test can fail on its first step. It should use a user Mira is sure not to follow, so its result is trustworthy.

remarkNameIsSavedForAFollowedUser signs in as Mira and opens the remark screen for SignedIn.TOMAS through openRemark. It saves "Tom" and expects the toast "未关注该用户", meaning the user is not followed. It then opens Tomas's zone, taps ll_guanzhu, waits for "Following", saves again expecting "备注成功", and checks that et_remark reads back "Tom". The opening step only works if Mira does not already follow Tomas. Tomas is probably followed by Mira in the seeded data, or other tests follow him. Either way the not-followed toast is not guaranteed, and the test depends on state it does not control.

Rather than add an unfollow step first, which would lean on more UI and the backend, I'll point the test at SignedIn.LENA, who I expect Mira does not follow. I still need to confirm that LENA exists and that she really starts unfollowed. Both the zone lookup and openRemark change with her. openRemark passes ssId LENA and nickName "Lena" and waits for "Lena" on YYSRemarkActivity. I'll check whether any other test calls openRemark and expects Tomas. The remark text becomes "Lenny", so it stays different from her nickname. That way the final et_remark check reads the saved remark, not the nickname.